The members injector for HelloViewPagerFragment still declares its event bus provider with the opaque type d_2 and its config provider with AppConfig. These types no longer line up with what the app's dependency graph hands out. Fragments elsewhere in the app are moving to the real event bus class, com.squareup.otto.Bus, and to ConfigProvider for configuration. This injector needs to take and hold the same types. Otherwise it will not fit the graph, and readers cannot tell what the eventBus field actually is.

Today HelloViewPagerFragment_MembersInjector keeps two providers that are typed differently from the rest of the wiring. The eventBus field, the constructor and the static create method all take a Provider<d_2>, where d_2 comes from the unclear package d.g.a. The appConfig field and parameters take a Provider<AppConfig>. The other providers are already typed with named project classes: ThemeManager, AnalyticsManager, HelloRepository, MessageCache and the rest. So only these two stand out.

The surrounding graph is being retyped along the same lines. AppComponent2 moves its eventBusProvider to com.squareup.otto.Bus and its appConfigProvider to ConfigProvider. ActivityFeedsFragmentMembersInjector and ExhibitorDetailFragmentMembersInjector get the same treatment. If this injector kept d_2 and AppConfig, the component could no longer pass its providers into create, and the build would break at that call. I do not want an adapter or a cast. The field only forwards whatever the graph provides, so the declared type should simply be the real one.

The work is narrow. I swap the AppConfig import for ConfigProvider and the d_2 import for com.squareup.otto.Bus. Then I update the field declarations, the constructor parameters and the create parameters. Field names such as appConfig and eventBus stay as they are, and so do parameter order and the remaining providers. The injection body probably just assigns through to the fragment. The fragment's own fields for the bus and the config still need a look to make sure they use the same types. If they don't, the assignment in injectMembers will not compile. The same applies to any other injectors or callers that still name d_2 or AppConfig for these dependencies.

No behaviour should change; only the types do. The most useful check is that the app component compiles and builds this injector through create. A test should then inject a HelloViewPagerFragment and assert that its event bus is the same shared Bus instance the component provides. It should also assert the same for the ConfigProvider.